Tapping a hot-watch row in discovery works, but its click behaviour is hidden in a shared listener class with an unclear name, picked by a number tag. The destination and the watch it passes cannot be read or checked at the call site. Each row's tap should visibly open the detail page for the watch it currently shows.

Right now `DiscoveryHotWatchViewHolder` sets its root click listener to `com.google.android.material.snackbar.a(24, hotWatch, this)`. The same class is used across the home and discovery adapters, each with its own integer tag, so I can't tell from here where the tap goes or what it sends. The listener is rebuilt on every bind, and I keep that so a recycled row never opens a watch it showed earlier. I'm writing the handler inline instead: it builds an `app.dns.RouteRequest` for "/watch/detail" with the `bref` query parameter and opens it through `DiUtils.openFromView` with `this.parent`. The other watch adapters and delegates get the same treatment, and brand and entry items get their own routes.

One edge case: this holder uses `hotWatch.watchData.id` with no null check, while the other watch items guard with `!= null`. I'll flag that with a comment and check whether `watchData` can actually be null here. A test should bind a holder, click it, and confirm the route and `bref`. It should then rebind the same holder to a different watch and confirm the click follows the new item.